In the members listing, the loop that reads each member from the Firebase snapshot calls its local variable `artist`. The name probably comes from copied sample code, and it misleads anyone reading the admin/leader filtering. The variable should be named for what it holds, as part of cleaning up similar leftover names across the app's activities.

In `onStart`, the value listener walks `dataSnapshot.getChildren()` and deserializes each child into a `Member` held in a local called `artist`. It adds every one to `allMembersList`. When `IsLeaders` is set, only those where `isGroupAdmin()` is true go into `residencesList`; otherwise all of them do. The logic is fine, but `artist` tells a reader nothing about members or admins. I'll rename it to `member`, which matches its type and the list it feeds, and touch nothing else.

The rename is purely local to the loop body, so there are no callers or other files to update for it. The same cleanup is going into the Autotaxi, Transport and Workers activities. Behaviour must not change: the `IsLeaders` filter and the oddly indented `else` branch stay as they are. No new test is needed; the build, plus a check that the leader list still shows only group admins, covers it.